The lazy column in the course details screen of VideoPlayerContent is built through the old `LazyListKt` holder, while lazy list helpers are now consolidated under one helper class that other screens already use for `lazyRow`. The call site should use that consolidated home so the screen builds against it and stays consistent.

Today VideoPlayerContent builds the course details list by calling `LazyListKt.lazyColumn`. It passes the content modifier, the playback state, `ColorScheme2.CENTER_HORIZONTALLY`, the remembered `CourseDetailsContent` cast to `Function1`, the composer, and the flag values 196608 and 476. Lazy list helpers are being consolidated into `LazyLists`, and CommentListContent is moving from `AnimationController.horizontalList` to `LazyLists.lazyRow` at the same time. This call site should follow, probably because the `LazyListKt` entry point is going away.

I only retarget the owner class. Every argument and both int flags stay the same, so layout, keying and recomposition behaviour do not change. Wrapping the old name in a shim would only keep two spellings alive. I still need to check that `LazyLists.lazyColumn` has the same parameter order and flag meaning as before. A test that renders the course details screen, checking that items appear centered horizontally and scroll with `playbackState`, should pin this down.